When searching all sources for a keyword, results from most sources are lost. Only the last source in the list ends up contributing results, because each search gets cut short once the next source begins. Every configured and available site should be searched fully so the combined results are complete.

SearchAllTask builds siteIds from AppState's sourceIds plus the ids of availableSites. It turns that list into a flow and maps each id to SearchSourceFlow(keyword, maxResults).build(itemId) with flatMapLatest. The ids from asFlow arrive almost at once. So flatMapLatest cancels each source's inner search as soon as the next id comes, usually before it has emitted anything. In practice, probably only the last source runs to completion. The existing comment even describes this pre-emption as intended, but it is exactly what drops results.

Switching to flatMapConcat collects each source's flow to completion, in order, before starting the next. I also need to rewrite the comment to match. flatMapMerge would be faster, but it interleaves results and allows concurrent network calls, so I prefer sequential order. One cost is that a slow or hanging source now blocks the ones after it. An exception still ends the chain and reaches onCompletion's SearchErrorRecovery. A test should check that results from every id in siteIds are emitted, in list order.